The camera's pattern palette panel no longer matches the SKU item binder callback, whose selection hooks now have different names, so the panel fails to build. Selecting a palette ball must still log the add-to-cart event and run the shopping-cart handling as before. Panels also need a common way to keep their slider values and to go back to their first state, which subclasses can fill in.

The panel builds an anonymous SkuItemBinder.SkuItemBinderCallback and overrides logAddToCart, which sends a YMKLiveCamEvent with Operation.ADD_TO_CART_ON_BALL and the SKU info, and onAddToCartClick, which gets the ShoppingCartWidget and its cart id. The callback's hooks are probably now called onSelectedWithEvent and onSelected, since picking a ball is more general than adding to a cart. With @Override on the old names, the panel stops compiling. I will rename both overrides and keep their bodies, so the same event and cart handling still run. I should still check that the signatures match: a SkuItem<?> plus an EventFeature for the first, and a SkuItem<?> for the second.

I also want shared hooks on this abstract panel: one to keep the slider values and one to go back to the first state. I make them protected no-op methods instead of abstract ones. Then the existing subclasses keep compiling, and only panels that have their own state or an applied effect override them. Whoever calls these hooks, probably a reset action elsewhere, still needs a look. A test should check that picking a ball still logs ADD_TO_CART_ON_BALL with the mode and tab category and reaches the cart widget. It should also check that calling either hook on a subclass that does not override it does nothing.